The EMF metamodel setup in DataAccessPackage passes a bare -1 as the upper bound for every many-valued containment, such as a column set's columns, a base table's unique constraints and foreign keys, and a category's child categories, groups, indexes and procedures. A reader has to already know that -1 means "unbounded" in Ecore, and the literal reads like an error sentinel. I want these declarations to state plainly that the references are unbounded. The metamodel must behave exactly as it does today, and the intent should be obvious to anyone maintaining the package.

Today the class builds its Ecore model by hand. A helper named contains takes an owning EClass, a feature name, the target EClass and an upper bound, and each many-valued containment gets -1 for that bound. The public constants COLUMN_SET__COLUMNS, BASE_TABLE__UNIQUE_CONSTRAINTS and BASE_TABLE__FOREIGN_KEYS are built that way, and so are the four anonymous containments on CATEGORY in the static block. The single-valued ones, primaryKey and Procedure's result, pass 1. The -1 is correct, because Ecore reads it as unbounded, but that meaning is not visible where it is used.

Ecore already names this value: ETypedElement.UNBOUNDED_MULTIPLICITY, which is -1. Using it in place of the literal documents the intent and adds no behaviour, because the constant and the literal are the same value. I prefer it to a private constant in this class, since the Ecore name is what EMF users will recognise and search for. ETypedElement sits in org.eclipse.emf.ecore, the package this class already imports EClass, EReference and EStructuralFeature from, so it adds no new dependency. It does need its own import line.

I will leave the bounds of 1 alone. Ecore has no named constant that fits an upper bound of one as clearly, and a literal 1 is not confusing. I am not touching the contains helper or the order of the static initialisers either. COLUMN_SET__COLUMNS and the other public references still depend on the EClass constants declared above them, and that ordering stays as it is. ETypedElement also defines UNSPECIFIED_MULTIPLICITY, which is -2, so I have to be careful to pick the unbounded constant and not that one.

Nothing else in the class needs to change. Any callers that read these references, or check isMany or getUpperBound, will see identical values. The CATEGORY containments are created only for their side effect on the EClass, so their return values stay unused, as they are now.

Behaviour does not change, so a test only needs to confirm that. For each of the seven containments it should check that getUpperBound is -1, equal to ETypedElement.UNBOUNDED_MULTIPLICITY, and that isMany is true. It should also check that primaryKey and result still have an upper bound of 1. If a test already compares the built package against expected multiplicities, it should pass unchanged.